The one-time tips on the "mine" and "all" dispatch list screens keep their "read" state in a separate tip manager. Other app settings now live in one shared preferences store. The tip state should live there too, so that app and test setup can reset and seed all preferences in one place.

Right now DispatchListMineFragment.initRecyclerView asks TipManager.shouldShowMineTip to decide whether tipLayout is shown. The dismiss button calls hideMineTip and then hides the layout. I am adding SPConfig as the single SharedPreferences-backed store for server choice, sync versions, app extra info and the tips. It already defines keys for the read mine and read all dispatch tips. So the fragment should query SPConfig.shouldShowMineDispatchListTip and mark the tip with setReadMineDispatchListTip. I am swapping call sites instead of keeping TipManager as a thin wrapper, because that would leave two names for one piece of state.

DispatchListAllFragment needs the same swap to the all-tip methods. Any remaining TipManager callers still need a look before it can go. Whatever TipManager stored before probably sits under a different preferences file or key. If so, users who already dismissed a tip may see it once more, and I should check that before deciding it is acceptable. A Robolectric test should start from clean preferences and pin down three things: the tip is visible, clicking removeTipButton hides it, and a recreated fragment keeps it hidden.